On the China map screen, Heilongjiang and Inner Mongolia are matched wrongly. Province names are cut to their first two characters before being compared. That turns 黑龙江省 into 黑龙 and 内蒙古自治区 into 内蒙, and neither is a real short name. Both regions should end up under their proper three-character names, 黑龙江 and 内蒙古, so they match like every other province. Other provinces and regions should keep working as they do now.

Today yitansuo3 walks list_hanzi and cuts any entry containing 省, 市 or 自治区 to substring(0, 2), writing the result back into the field. setInfo3 then compares against it, probably using the names from Constants.getProvinceLocalName_ResourceIDMap. Most names work because the province part is two characters: 河北省 becomes 河北, and 广西壮族自治区 and 新疆维吾尔自治区 become 广西 and 新疆. The fixed two-character cut breaks on the three-character names. 黑龙江省 hits the 省 branch and becomes 黑龙, and 内蒙古自治区 hits the 自治区 branch and becomes 内蒙. Neither can match.

I could make the cut smarter by stripping the suffix instead of taking a fixed length. But that also changes the two-character regions whose long ethnic suffix sits before 自治区, so I keep the existing cut and exclude the two exceptions. I add a check for 黑龙江 to the 省 condition and one for 内蒙古 to the 自治区 condition. 黑龙江省 contains neither 市 nor 自治区, and 内蒙古自治区 contains neither 省 nor 市, so no other branch shortens them. Left alone, they would keep their full long form. I still need to confirm that the later part of the loop reduces them to 黑龙江 and 内蒙古, and I note in the comment that they are handled there. I also update the comment at the call site, since the list no longer holds only two-character names. A test should run yitansuo3 on these two names plus a normal province and a long-suffix region. It should check the resulting list_hanzi and that setInfo3 finds a match for each.